In ChatRequestsLoadCallback, the local holding the cast listener is named `activity`, so the code reads `activity.activity.requestCount`. That is confusing, because the object is a ChatRequestCountUpdater and not an activity. It should get a clearer name, with no change in behavior, so the count-update code is easier to read and maintain.

The callback reads `total_chat_requests` from the response. If `ChatRequestListFragment.getListener(fragment)` is non-null, it casts the listener to ChatRequestCountUpdater and stores it in a local called `activity`. Through that object's own `activity` field it then sets `requestCount` and updates `requestCountText`. The doubled `activity.activity` hides what the cast object is: it is an updater that holds a reference to the activity. Renaming the local to `updater` makes `updater.activity.requestCount` read plainly. A purely local rename is the smallest fix. Renaming the field on ChatRequestCountUpdater would spread into other classes for little gain.

The same pattern appears in ChatRequestAcceptListener, where the count is decremented only while it is above zero. That class should get the same rename so the two places stay consistent. Nothing about control flow, the null check or the cast changes. A test that checks that the count text shows `total_chat_requests` after loading should still pass as it is.